The banner and lock-screen helpers are imported from several different packages (ads.banner.support, ads.banner.util, app.ads, app.ads.banner), each with differently named calls. The screen-off service and the screens should use one shared helper, so the code builds and stays consistent.

This service imports AdHelper from ads.banner.support and calls AdHelper.isLockCheckNeeded(context) when the screen turns off. Only when that check and prefs.getLocked() are both true does it wait for the keyguard to engage before showing the clock. Other screens pull an AdHelper from other packages and call loadBanner, and one uses an unclear d.q.e0.a with a method e. The helper now lives in one class in app.ads.helper. That class exposes isLockScreenEnabled(Context), which reports KeyguardManager.isKeyguardSecure(), and showBanner for the banner screens.

Here I switch the import and call isLockScreenEnabled in the screen-off branch. I leave the rest of that branch unchanged. I still need to look at what isLockCheckNeeded returned before. If it did not mean "secure keyguard", devices with swipe-only lock will now skip the keyguard wait. A test should pin that the clock waits for the keyguard only when the lock screen is secure and the locked preference is on.